The data-binding implementation classes, SatelliteSettingBindingImpl among them, still refer to the framework through unclear short names. They use `ViewDataBinding.j` for the included-layouts type, `android.databinding.e_2` for the binding component, and `n0()` for the rebind request. That makes them hard to read and keeps them from lining up with the real data-binding API. They should use the proper framework names consistently, with no change in behaviour.

Right now SatelliteSettingBindingImpl declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `android.databinding.e_2` as the binding component. `invalidateAll()` sets `mDirtyFlags` to 0x1 under the lock and then calls `n0()`. These names tell a reader nothing. They only make sense if you already know the framework maps them to IncludedLayouts, DataBindingComponent and requestRebind. The same pattern appears in EpgCustomTabBindingImpl, AntennaSpinnerOptionItemBindingImpl, SearchActivityItemBindingImpl and ForgetPasswordBindingImpl, so I'll rename all of them together rather than one file at a time. The other classes in the set will probably need the same treatment, and I still need to check them.

I'm swapping in `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `requestRebind()` as direct renames. The slot count of 2 stays, as do the `sViewsWithIds` mapping and the `(ListView) bindings[1]` cast. `requestRebind()` is still called after the synchronized block, as before. I'm not adding any wrapper or alias, because that would keep the unclear names alive. A compile of the module settles most of it. A simple test can then inflate the layout, check that `hasPendingBindings()` is true after `invalidateAll()`, and check that the ListView field is non-null.